The chat screen's callback class no longer lines up with the code around it. The RTC call registry and the sync-state holder now expose their objects under different fields. The item-click listener it implements now passes a different adapter type. Until the class matches, the chat screen cannot be built. Once it builds, three behaviours must still work: the RTC engine starts when the fragment is attached, text messages refresh their sender details when contacts change, and tapping a message opens the envelope flow.

Right now, when the fragment has an Activity, the callbacks start the call registry through RtcCallRegistry.instance. When the chat list needs refreshing, it walks the adapter data and, for every message whose type is 1, calls updateContent on SyncStateHolder.cmdHandler and then notifies that row. onItemClick takes a BaseQuickAdapter and hands it, along with the position, the view and action 2, to an ItemClickTask that runs through EnvelopeDialogLauncher. Those field names and that parameter type no longer match their declarations. The load-more helper now holds its adapter as the oddly named f_2 type, so the click listener interface probably declares that type as well. Because of that, my override has to take f_2, or it stops overriding.

I will point the registry call at rtcEngine and the refresh at syncState. The content-refresh entry point is ContactsCmdHandler.updateContent, which simply forwards to handle(msg). I still need to check that syncState is actually of that type. For the click, I could widen ItemClickTask to accept f_2, but that would spread the change into code that relies on BaseQuickAdapter methods. Casting at the call site keeps ItemClickTask as it is. The catch is that a non-BaseQuickAdapter adapter would throw here. The chat adapter is probably a BaseQuickAdapter subclass, but I should confirm that.

The null check on getActivity stays in place, so a detached fragment still stores the module and only skips the registry init. Tests should pin three things: a tap launches an ItemClickTask with action 2 and the tapped position, the refresh only touches type-1 messages and notifies exactly those rows, and init runs only when an Activity is present.